When I open another user's profile, the account object only holds the basic rating and count fields. It can't show the user's type, their area, or whether they are already my friend. It also lacks the phone number used as their chat account, so the profile screen can't start a chat or decide whether to offer "add friend".

AccountVO today holds the account id, good_rate, release_number and get_nunmber, each with a plain getter. The model is filled by JSONUtil.fromJson from the "info" object of a server reply. The new profile screen loads another user through app_accountInfoById and parses the result into AccountVO. Any extra fields that reply carries are therefore dropped, because the model has nowhere to put them.

I'll add String fields type, area_name, is_friend and account_name, with getters that match the existing style. The names use the same snake_case as the JSON keys, so the reflective parse fills them without any mapping. I'm keeping is_friend a String rather than a boolean, probably because the server sends flags as strings like "1". Comparing it as a string avoids parse surprises. account_name is the phone number that serves as the chat login, and I'll note that in a comment.

If an older reply lacks a key, the getter returns null, so callers need null-safe checks such as Utils.isEmpty. A test should parse a sample "info" JSON and confirm each new getter returns the matching value. It should also confirm that missing keys give null.